The video playlist screen can crash. Scanning storage for media dies when a folder cannot be listed, and building the favorites list starts from a stale list rather than a fresh one. Scanning should skip unreadable folders quietly, and favorites should be built from an empty list each time.

In getModel2 the statement `new ArrayList<Model>()` builds a list and throws it away, so nothing is reset. Whatever `list` already held, or null, is what the favorites get added to. That probably means duplicates on a reload, or a null dereference on first use. I assign the new ArrayList to `list` so each call starts empty. The audio playlist has the same dead statement, and I fix it the same way.

In listFiles, `rootDir.listFiles(filter)` and `rootDir.listFiles(new DirFilter())` return null when the directory can't be read or isn't a directory. The for-each then throws a NullPointerException. The existing `canRead()` check on subdirectories does not cover every case where listing fails. I guard each loop with a null check and skip that directory instead of aborting the scan. Tests should pin down two things: a scan over an unreadable or vanished folder returns whatever was found elsewhere, and calling getModel2 twice does not duplicate favorites.